The XMLBeans interfaces for the CTe event schemas no longer match the compiled schema type system on the classpath. TEvento and its nested types, and the eventoCTe, evCancCTe, evCancCECTe and evRegMultimodal documents, ask the type system for handles it does not contain. Static initialization then fails, so none of these types can be created, parsed or validated. Any code that builds, signs or reads a CTe event therefore breaks. These interfaces need to resolve correctly against the current schema resources so that event handling works again.

Each generated interface here has a static `type` field. The field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374` and then calls `resolveHandle` with a lowercase name plus a short hex suffix. In TEvento that covers the top-level type and the nested InfEvento, InfSolicNFF, XSolic, TpEvento, NSeqEvento, DetEvento, VersaoEvento and Id. The javadoc in the sibling document interfaces states the constraint: the system name and the handle must match the schema resources on the classpath, or every use of the interface fails at initialization.

The cause is probably that the schema resources under that system name were compiled again. The hex suffixes in the handle names changed, but these Java interfaces still use the old ones, such as `tevento92fftype` and `infevento297delemtype`. Because the system name itself is unchanged, the type system loads without error, and only the handle lookup fails. Nothing in the shape of the interfaces needs to change. Every handle just has to match what the current type system exposes: `teventod55dtype`, `infevento0ddbelemtype`, `infsolicnff14eaelemtype`, `xsolicad7celemtype`, `tpeventoe32eelemtype`, `nseqevento33f9elemtype`, `deteventocee7elemtype`, `versaoevento1494attrtype` and `id0be0attrtype`.

I could regenerate the whole source tree from the schemas instead. That would overwrite the hand-written javadoc, such as the note that idLote is optional in TEvento, unlike in TEnviCTe, and the Factory comments. Editing only the handle strings keeps those comments and the interface signatures intact. The catch is that every handle has to be taken from the type system's index exactly. A single wrong suffix fails only when that one class is first touched, so a nested type like XSolic or VersaoEvento could stay broken long after the outer type appears to work.

Handles are shared by name prefix across files, which is a trap. `descevento` shows up under several suffixes, one each in EvCancCTe, EvCancCECTe and EvRegMultimodal, and each must map to its own type and not another file's. The same care applies to element types versus attribute types, `elemtype` versus `attrtype`, since VersaoEvento and Id are attributes.

The same fix has to go into the other interfaces bound to this type system: EventoCTeDocument, EvCancCTeDocument, EvCancCECTeDocument and EvRegMultimodalDocument, including their nested DescEvento and XRegistro types and whatever follows at later offsets. Other files in the project probably reference this system too and still need a look, because any handle I miss fails the same way.

A test should force each of these interfaces to initialize, for example by reading `type` on every top-level and nested interface. It should assert that the value is non-null, that `getName` or `getContentModel` is consistent with the expected element or attribute, and that no ExceptionInInitializerError is thrown. A round trip through `Factory.parse` of a minimal eventoCTe document, followed by `validate()`, would confirm that the handles point to the right types and not merely to some existing type.